HomeFragment's purchase result is currently handled by a general-purpose TaskListener keyed by a numeric kind. That class also serves unrelated settings dialogs and drags home-screen, purchase and bulletin types into the ads package. The home purchase flow should get a dedicated, clearly owned handler with the same behaviour.

Right now HomeFragment registers its result launcher in onCreate with TaskListener(this, 2). TaskListener implements both FragmentResultListener and ActivityResultCallback<Any?>. Its onActivityResult casts the target to HomeFragment and the result to PurchaseResult. A completed purchase whose placement is COASTAL_FORECAST_FAVORITE opens BulletinActivity for the view model's coastalZone. Any other kind throws. Sharing one class across kinds means unsafe casts, a runtime throw for unmatched kinds, and a dependency from app.ads back into the home UI.

I'll move that branch into its own HomePurchaseResultCallback that takes the fragment directly. TaskListener then keeps only the fragment-result path and loses the now-unused imports, and HomeFragment drops its TaskListener import. The callback has to keep the early returns when coastalZone or context is null, so nothing launches in those cases. The bulletin extras also have to stay as they are: EXTRA_ENTITY_TYPE is the COASTAL_ZONE reference and EXTRA_ENTITY_ID is the zone id. A test should check three things. A completed favourite purchase opens the bulletin. An incomplete purchase or a different placement does nothing. A null zone does nothing.